Toasts sent through the name-destiny screen's view state never show the text they were given. Attached views receive null, and a view that attaches later gets a replayed command that also carries no message. Every toast on that screen should display the message passed to showToast.

The view state's showToast builds a ShowToastCommand that takes no constructor argument. Its private message field is hard-wired to null. The loop over attached views also calls showToast(null), and a comment already admits the given message is dropped. With AddToEndSingleStrategy, a view that attaches later still gets the command replayed, but it too delivers null. The fix is to give the command a message constructor parameter and have apply pass it on. The live dispatch should also forward the real message, so both paths carry the same text.

I'm also tightening the parameter from String? to String. Passing null is no longer useful, and the generated-AI-names view state makes the same change. I should probably check that BaseMvpView declares showToast with a non-null String, and that no caller passes null. A test should attach a view, call showToast with some text, and check that the view receives that text. It should then detach, call again, reattach, and confirm the replayed command delivers the latest message.